In the payment screen composable, the boolean state values read from the observed state holders have vague names. They are called stateFlag, flagState and flagValue, so nothing in the code says what they mean. Readers have to trace each one into the called composables to see that it marks the screen as loading or busy, and that it is inverted to decide whether a control is enabled. The locals should carry names that state this meaning, so the code reads clearly and matches the naming used in the related action classes. Behaviour must not change.

In the first branch, the composable reads a Boolean from the h2_2 state held in `second` and a NumberDetailState from `third`. It passes both to com.bumptech.glide.c_2.i together with a function reference built from the CustomerViewModel. That Boolean is stored in a local named stateFlag. In the default branch, the h2_2 held in `third` is kept as flagState, and its value is read into flagValue in both the has-customer and no-customer paths. Each path then passes !flagValue to a d_2 composable: to d_2.m along with the cached formatted card number, and to d_2.i on its own. The inversion suggests that the value means "busy" and that its negation is the enabled flag those composables take.

Nothing here is broken. The issue is readability: stateFlag and flagValue say nothing about intent, so every call site has to be worked out again. I am renaming stateFlag to loading, flagState to busyState and flagValue to busy. I chose these names because of how the values are used. The first value goes straight into a composable and probably drives a loading indicator, so I will confirm that against the target's parameter. The second value is always negated into an enabled argument, so "busy" fits it.

I considered inverting the value into an "enabled" local, which would match the ScopedAction field that is also being renamed to enabled. I am not doing that. It would move the negation and blur the line between reading state and deciding what is enabled, so a plain name-only rename is the safer choice. The two flagValue locals live in separate if/else blocks, so both can become busy without a clash. The remember-key calls, the composer T/p group markers, the cached card number and the onClick lambdas stay exactly as they are.

Other files carry matching renames, such as ScopedAction's isEnabledProvider becoming enabled and composable becoming action. I will keep those consistent with this file. Because these are only local and field renames, the behaviour should be identical. Any test should check that the composable enables the button when the state value is false and disables it when it is true, in both the has-customer and no-customer paths, and that the loading value reaches c_2.i unchanged.